After filtering the event search list with an empty query, calling addProducts makes every new report appear twice in the list. Filtering by program uid also misses rows whenever the stored uid has any upper-case letters, because only exact lower-case matches count. Clearing the filter and then loading more should not duplicate items, and matching should ignore case in both the uid and the query.

Today performFiltering assigns straight to mProductsFiltered, and for an empty constraint it sets mProductsFiltered to mProducts itself, so both fields point at the same list. addProducts then calls addAll on mProducts and again on mProductsFiltered, which appends each batch twice to that one list. The filter also writes adapter state on the background filtering thread. The matching compares getProgramUid() against charString.toLowerCase(), which fails for any uid with upper-case letters. I am keeping the sharing for the empty case, as the comment intends, but performFiltering will now build a local result and return only that in FilterResults. publishResults, which presumably assigns it back to mProductsFiltered, still needs a look. addProducts will skip the second addAll when the two references are identical. Matching switches to equalsIgnoreCase against the raw constraint.

Edge case: once filtered to a non-empty query, added products go into both lists regardless of whether they match. That behaviour stays as it is. Tests should check that an empty filter followed by addProducts yields each item once, and that a mixed-case uid matches a query in any case.